AlchemyBotTest contains a test that starts at Magic 40 and checks which teleport gets cast and which runes get spent. That is not AlchemyBot's behaviour: below 55 the loop runs other tasks before AlchemyBot. The test is in the wrong place, and the class comment gives the wrong reason for the 55 limit. AlchemyBot's tests should cover only the levels where AlchemyBot actually runs.

theTeleportCastIsChosenByMagicLevel loads Magic 40 with a staff of air and ten each of earth, water, fire and law runes. It runs the plug-in loop, then asserts the player lands at (2965, 3379, 0) and holds 9 law, 9 water and 10 earth runes. At that level the loop never reaches AlchemyBot. MagicBankTask and MagicTrainer stand before it, and below 50 it is MagicBankTask that casts. So the test pins MagicBankTask's teleport choice from inside AlchemyBot's suite. The class comment says something different: that below 55 the bank visit waits on hidden names for ever. Both point readers to the wrong owner.

I'm reworking MagicBankTaskTest to check the teleport by level at 25, 31, 37 and 45, including the spent law rune. Level 37 already maps to the same point as this test, so I can delete this test rather than move it. The water and earth counts are not checked there. I think the law rune plus the landing point is enough to show which spell was cast, but it's worth a second look.

With the test gone, the WorldPoint import probably has no other use in this file, so it goes too. I'll rewrite the header comment to say that below 55 the loop runs MagicBankTask and MagicTrainer, which come before AlchemyBot. The remaining level-55 test, which checks the running flag and the planned orders, stays as it is.